Tests that run in the emulator share the game's classes across every test method in a class. Game statics set by one test (menu state, player, running flag) carry into the next, so tests depend on their order and can fail or pass by accident. Each test method should start from a cleanly loaded game, the way a MIDlet starts fresh when the emulator loads it.

Today the InEmulator runner reloads the test class once, in its constructor, through a fresh MIDletClassLoader, and hands that copy to BlockJUnit4ClassRunner. That gives clean statics only per test class. Tests like StartTest and WorldTest call GameWorld.init, tap keys and change MenuScreen.state, GameWorld.running, GameWorld.player and so on. One test even ends the game. A second method in the same class then sees whatever the first left behind. Resetting every static by hand would be fragile. The reload already produces a clean world, so I want it per method.

I'll keep the original class and override methodInvoker. At evaluation time it reloads the original, points MIDletResourceLoader.classLoader at the fresh loader so resources resolve against it, builds a new instance, and invokes the method by name via reflection. Reflection wraps failures in InvocationTargetException, so I rethrow the cause to keep assertion failures and expected exceptions intact. The runner still validates and lists methods from the constructor-time copy. The instance JUnit creates for that copy goes unused, so @Before/@After on it would run against the wrong class. That needs a look if such hooks appear. Looking methods up by name only suits the public no-arg @Test methods here. A good check is two tests in one class that each assume the title state, run in either order.